The option strips and the photo grid load their thumbnails through an image loader that the code reaches only by unclear short names: classes like c_2, d_2 and e_2, and chained calls such as a(false).b(false).d(true). Nobody can tell from the code which caching or display settings are in force, and the adapters cannot be wired against the image loading library's normal API. The adapters should use the Universal Image Loader's documented classes and methods, keep the current loading behaviour, and let the main screen hand the same shared loader to the photo grid.

Right now OptionAdapter builds a loader configuration with new e_2.a(context).a(), builds display options with new c_2.a().a(false).b(false).d(true).a(), passes the configuration to d_2.a(), and keeps d_2.a() as its imageLoader. Each row then resolves a drawable name by mode (mode1…, reso1…, and the other names for modes 2 and 3) and calls imageLoader.a("drawable://" + id, imageView, displayOptions) only when the id is above zero. The loading itself works, but the names say nothing about what they do.

I want to move to the library's real names: ImageLoaderConfiguration.Builder(context).build(), ImageLoader.getInstance().init(...) and getInstance(), displayImage(...) for every row, and DisplayImageOptions.Builder for the options. I read the three chained flags as resetViewBeforeLoading(false), cacheInMemory(false) and cacheOnDisk(true), and I will check that reading before I commit to it, because a wrong mapping would quietly change how the thumbnails are cached. I don't want a wrapper around the unclear classes. That would keep the meaning hidden, and GalleryAdapter has to name the same loader type anyway.

GalleryAdapter changes in the same way. Its field and constructor take ImageLoader. The two anonymous listeners, on the "file://" and "assets://" paths, become SimpleImageLoadingListener subclasses that override onLoadingStarted, set the no_media placeholder, and call super. The main activity builds one OptionAdapter for each strip, with modes 0 to 3, and then passes ImageLoader.getInstance() to GalleryAdapter. That only works because an OptionAdapter has already initialized the singleton, so I'll leave a comment on that ordering. Every OptionAdapter calls init again. The library probably ignores a repeat init on an instance that is already set up, but I should confirm that it doesn't throw or replace the configuration. The guard on id > 0, which leaves a row blank when a resource is missing, stays unchanged.

A Robolectric test of the main activity should pin down the result. The activity has to start with photos in the Pictures folder, each of the four strips has to get an OptionAdapter, and the grid's adapter has to accept the shared loader, so that selecting photos and showing them in the mirror still works after the rename.